The bean identifier format, the class name with dots turned into underscores plus a "_Bean" suffix, is built inside the bean factory. Elsewhere, such as the Qute observer method that names EngineProducer's declaring bean, the same identifier is typed by hand as a literal. If the format ever changes, those references silently stop matching their bean. Every place that needs a component bean's identifier should get it from the same rule, and leftover dead code in the bean class should go.

Right now ComponentBean.of builds the identifier inline from beanClass.getName(), and nothing exposes that rule. So QuteRuntime_Beans returns the literal "io_quarkus_qute_runtime_EngineProducer_Bean" from getDeclaringBeanIdentifier. It matches today only because someone applied the rule by hand. I want a public static helper on ComponentBean that takes a Class and returns the identifier. of() will call it, and the observer will call it with EngineProducer.class. I prefer this to keeping the literal next to a comment, because a comment will not catch a renamed package. Only the string-producing part needs to be shared, so a plain static method is enough.

While I'm in this class I'll drop the getInjectionPoints override that returns Set.of(), and the InjectionPoint import that only it used. This is probably the same as an inherited default in InjectableBean. I still need to confirm that the default returns an empty set, so callers that iterate injection points don't change behaviour. A test should check that the observer's declaring bean identifier equals the identifier of the bean created for EngineProducer. It should also check that getInjectionPoints on a ComponentBean is still empty.